The take-picture dialog does not work. Its picture callbacks do not match the media launcher's abstract callbacks, and its launcher is private to the dialog. The picker's item-click handling therefore has no way to start the camera or gallery. Tapping the first entry should take a photo and tapping the second should pick from the gallery. The chosen picture should then be posted back under the request key, and a failure should just dismiss the dialog.

Today TakePictureDialog extends PickerDialog and keeps its MediaLauncher in a private `listener` property. It overrides `onGotPicture` and `onGotFail`, but MediaLauncher declares `onGotPicture2` and `onGotFail2` as abstract, so these overrides do not line up. PickerItemClickListener reads `picker.takePicture` and calls `takePicture.launcher.launch(...)` with the camera or storage permissions depending on the position. PickerDialog has no such field, so the launcher the dialog builds can never be reached from the click handling.

I'll add an open PicturePickerDialog on top of PickerDialog, which is now open, with a public lateinit `takePicture: MediaLauncher`. TakePictureDialog will extend it and assign `takePicture` in onCreate, after super. Putting the field on a shared base rather than on TakePictureDialog itself lets the click listener depend on the picker type and not on this one dialog. Two constraints apply. The launcher must still be created in onCreate, because MediaLauncher registers its result launchers in property initializers and that has to happen before the fragment reaches STARTED. And because `takePicture` is lateinit, a click before onCreate would throw; that probably cannot happen, but I'd check it.

A test should pin down three things:
- the first entry requests camera permissions and the second storage permissions;
- a successful picture posts a Bundle whose key is `requestKey` and then dismisses;
- a failure dismisses without posting anything.